The reminder search listener is also registered as a Firebase success callback that forwards auth token results into the database token provider. That has nothing to do with reminder search. A wrongly typed target fails with a ClassCastException. The listener should serve only the reminder search query and have no Firebase dependency.

ReminderSearchListener keeps a single Object target. It implements both SearchStream.QueryCallback and OnSuccessListener. Its onSuccess casts target to TokenProvider.GetTokenCompletionListener and the argument to GetTokenResult, then calls AndroidAuthTokenProvider.b. Whoever builds it has to know which callback will fire, because the other cast throws. That token bridge does not belong in a reminder UI class. The neighbouring CallbackAdapter, ReminderCloseListener, ToolbarActionHandler and TokenFailureHandler are being stripped of their Firebase roles in the same way. I could split the Firebase part into its own small class, but nothing in the reminder feature needs it. So I drop the OnSuccessListener interface, the onSuccess method and the Firebase and Tasks imports.

The query callback and constructor stay as they are. Anything that still passes this class as an OnSuccessListener, probably in the auth token code, will stop compiling and needs a look. A test should check that ReminderSearchListener built around a ReminderFragment still handles queries. It should also check that the class is no longer an OnSuccessListener.